Several comments in the Missile fighter class describe behaviour the code does not have. The onStruck guard comment names the wrong condition, the defeat-settling comment says a frame is loaded where drops are spawned, and the state 28 comment gives the wrong spawn height. Misleading comments cause wrong fixes later, so they should match the code.

In onStruck the guard is plainly `!isDefeated() && stunTimer == 0`, yet the comment above it says the method runs only when no skill is available. Nothing in that condition checks skills, so the comment should name the defeated check and the stun timer. The other two comments need checking against the calls that follow them. In the defeat-settling block of the wait-over path, the branch taken when lootComboMin is -1 probably spawns the defeat drops tied to dropTableIndex, not a loaded frame. In state 28, the replacement actor is probably positioned at the hero's height, not on the current level's ground. I confirm both against those calls before rewording.

I leave the code alone. The comments are what is wrong, and changing behaviour to fit them would alter gameplay nobody asked to change. I keep the rest of each comment as it is: the beginDefeat path, hurt state 6 and subState 3, the summonedBy gate, and the landing state 8 blink. Only the wrong part gets rewritten. Since only comments change, no test can tell the difference. A build that compiles cleanly is enough to show nothing else moved.